The calculator's main screen code is full of bare numbers whose meaning a reader has to guess: a density base of 160, API levels 34 and 29, the colour 0xFFFFFFFF for button and display text, and -1 passed as a layout size. Comments even have to explain that -1 means "match parent". I'd like these replaced with the platform's own named values so the intent is readable and version checks are easy to audit. Nothing users see should change: same text sizes, same colours, same behaviour on every Android version, and the loader overlay should still cover the whole screen.

Right now MainActivity mixes named platform constants and raw literals for the same ideas. It already uses Color.WHITE for the menu text views but writes 0xFFFFFFFF for tv1, tv2, taux1, taux2 and all twelve keypad buttons. densityDpi is computed as density times 160f, and the menu and checkbox text sizes are derived from width*160/densityDpi. The navigation bar and inset handling compare Build.VERSION.SDK_INT against 34, the checkbox tint branch compares against 29, and the loader overlay is placed with renderView(..., -1, -1), with a comment needed to explain that -1 is MATCH_PARENT.

None of this is broken; the problem is readability. A reader has to know that 160 is the mdpi baseline, that 34 is Android 14 and 29 is Android 10, and that -1 is a layout flag rather than a real size. That knowledge is exactly what the platform constants encode, so I swap in DisplayMetrics.DENSITY_DEFAULT, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Build.VERSION_CODES.Q, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. The code already uses ViewGroup.LayoutParams.WRAP_CONTENT in the renderTextView calls, so MATCH_PARENT sits naturally beside it.

I considered adding private constants of my own, or a helper that computes the dp width once and feeds every menu text size. A helper would reduce repetition, but it changes structure and invites subtle arithmetic differences, and the request is purely about naming. The platform constants are already imported types here (DisplayMetrics, Build, Color, ViewGroup all appear in unchanged lines), so no new imports or definitions are needed. I keep the expressions in their existing shape and only replace the literal.

The edge cases are about equivalence. DENSITY_DEFAULT is an int equal to 160, so width*DENSITY_DEFAULT/densityDpi keeps the same integer multiply-then-divide order and truncation as before; the division by (size-1), size, size+1, size+2 or size+3 follows unchanged. In the densityDpi line the multiplication becomes float times int instead of float times float, which still promotes to float and yields the same value before the (int) cast. The version codes are compile-time constants, so referencing UPSIDE_DOWN_CAKE on older devices is inlined and does not fail at runtime; the comparisons keep their exact operators, < for the navigation bar colour and >= for the admaster bottom padding, < for the checkbox tint branch. Color.WHITE is the same opaque white as 0xFFFFFFFF.

Comments that mention the literal need updating too: the one describing width*160/densityDpi should refer to the named constant, and the loader comment no longer needs to translate -1, so I shorten it to describe what the overlay does. I leave the loader's 0x00FF0000 background as is, since it is a deliberate fully transparent colour with its own comment and there is no platform name for it. The explanatory comment about densityDpi being rebuilt from the density scale still reads correctly.

Since behaviour must be identical, a test should pin down outputs rather than code. On devices at API 33 and 34 it should confirm the navigation bar colour and admaster bottom padding follow the same branch as before, and at API 28 and 29 that the checkbox tint path is unchanged. Text sizes for the menu entries and checkboxes should match the previous values for a given width and density, keypad and display text should still be white, and the loader overlay should still span the full screen and block taps until dismissLoaderLayout runs.